The phone-contacts adapter is hard to read because its names are left over from other adapters. The list field is called as if it held friends, the constructor parameters are named as if they held groups, and the item fetched in the bind method is just called `temp`. Anyone maintaining the phone-user list has to work out what each name really refers to. The names should say that they hold phone users. Behaviour must not change: the same rows, the same trailing footer, and the same add/invite button states as today.

The adapter holds a list of `PhoneUserEntivity` in a field named `mFrientEntivities`. Both list-taking constructors take that list under a parameter called `GroupEntivities`, which is also capitalised like a type. `onBindViewHolder` pulls the current entry into a local called `temp`. None of these names describe what the code is doing. The field name looks copied from a friends adapter and the parameter name from a groups adapter. Someone reading `getItemViewType`, the footer check in `onBindViewHolder`, or `getItemCount` could reasonably think the adapter is backed by friend or group data. The cause is naming only. The logic is already correct for phone users.

I'll rename the field to `mPhoneUserEntivities`, the constructor parameters to `phoneUserEntivities` (lowercase, as parameters should be), and the local to `phoneUser`. I'm keeping the existing `Entivity` spelling instead of correcting it to "Entity". The type `PhoneUserEntivity` uses that spelling and I'm not renaming the type. Matching it keeps the field recognisably tied to its element type. I'm also leaving the class name `PhoneUsersAdpter` and the `FriendListClickListener` interface alone. Renaming those would reach into whatever code constructs the adapter or implements the listener, and the point here is a change confined to this file.

The field is private, so every use is inside this class. I need to catch each reference: the two constructors, `getItemViewType`, the footer check in `onBindViewHolder`, the item branch that reads head URL, name, number, `isHave()` and `isFriend()`, and `getItemCount`. There may be other references further down the bind method, inside the button-state branches I'm not editing. I still need to check that none of them use `temp` or the old field name, or the file won't compile. The compiler will flag any I miss, which makes this safe to do by hand. An IDE rename would be equally fine.

Behaviour should be identical afterwards. `getItemViewType` still returns 0 for positions below the list size and 1 otherwise. The footer is still the position equal to the list size, and it still calls `showMore` on `iShowMore` when one is set. `getItemCount` still returns size plus one, or 0 when the list is null. The constructor that takes only a context still leaves the field null, so that null case still matters. The comments about the footer and the three button states stay accurate, because they talk about behaviour, not variable names.

Tests don't need new assertions, since nothing observable changes. If a test exists, it should confirm the contract stays fixed. Item count should be list size plus one, and zero for a null list. The view type should switch from 0 to 1 exactly at the list size. The row for a given position should show that phone user's name and number. The button state should follow the `isHave`/`isFriend` combination. Running whatever existing checks cover this adapter is enough to pin it down.